The IMEI result view model still refers to its activity and observable base classes through short names like `i_2` and `d.l.a`. It is unclear what these names stand for, so readers cannot tell which fragment manager or binding behaviour they get, and the code does not line up with the AndroidX types the rest of the app is moving to. The class should refer to the standard AndroidX activity and data-binding observable types directly. The screen must keep working exactly as it does now: the result fragments swap in, and the no-internet bottom sheet still shows.

The view model extends `d.l.a` and casts its `Context` to `i_2` wherever it needs an activity. It does this in the four private helpers that replace the `R.id.container` fragment (not-registered/lost, not-registered/not-lost, registered/lost, registered/not-lost) and in the branch that shows the "internet" `BottomSheetDialog`. It is unclear what either name refers to. From usage, `i_2` exposes both `getFragmentManager()` and `getSupportFragmentManager()`, and the activity that builds this view model and passes `this` as context is itself declared as extending `i_2`. That points to the AndroidX `AppCompatActivity`, and `d.l.a` behaving as the data-binding observable base.

The need is readability and consistency. `ResultImeiActivity`, `Mainviewmodel` and `NumberOfSimCardviewmodel` are all being moved to `AppCompatActivity`, `androidx.databinding.BaseObservable`, `DataBindingUtil` and the lifecycle types in the same pass. This class has to follow. If it keeps casting to `i_2` while the activity now extends `AppCompatActivity`, the cast depends on a type the activity no longer declares. It would then fail at runtime, or not compile at all.

I swap the import to `androidx.appcompat.app.AppCompatActivity` and change the superclass to `androidx.databinding.BaseObservable`. I write the superclass fully qualified, matching how the sibling view models do it, instead of adding an import just for it. I considered casting to a narrower type such as `FragmentActivity`, since the helpers only need fragment managers. I keep `AppCompatActivity` because the activity creating this view model extends it, the sibling view models use it, and the existing comment already talks about the context needing to be that activity type. I also update that comment to name the new type.

The control flow stays as it is. Each helper first casts `context`. If anything throws, it falls back to the context of `ResultImeiActivity.AC_ResultImei.drawerLayout` and repeats the replace. That fallback matters for the `HistoryModel` path, where `context` is left null. Casting null succeeds, the `getFragmentManager()` call then throws, and the catch retries with the drawer layout's context. The bottom-sheet branch has no such fallback. It still assumes the context really is an `AppCompatActivity` and throws `ClassCastException` otherwise. I leave those behaviours as they are, since the goal here is naming, not semantics. The helpers keep calling `getFragmentManager()`, not the support manager, exactly as before.

Other places need a look in the same sweep. The generated `ActivityResultImeiBinding.setFragment` takes this view model, so its variable type in the layout probably still resolves, because the class name does not change. Any `@Bindable` getters or `notifyPropertyChanged` calls that relied on the old base, if there are any, should still compile against `BaseObservable`. The `p.a.a.b` import and other unclear imports in this file are outside this step and stay as they are. Other screens that still cast to `i_2` need the same treatment so the build has no mixed references.

A test should pin down a few things. Creating the view model with a `ResultImeiActivity` context and driving each of the four result codes should put the expected fragment into `R.id.container`. With no connectivity, the "internet" bottom sheet should appear through the activity's support fragment manager. Binding the view model through `setFragment` should work with the class now being a `BaseObservable`. A case with a null context, as in the history path, should check that the fallback through the drawer layout's context still shows the fragment.